BaseDialog builds its solid-colour backgrounds with the general-purpose bitmap helper from the common utils package. This applies both to colour skins and to the default custom background. That colour-bitmap creation belongs with the skin library's bitmap utilities. The dialog should produce the same backgrounds through the skin library's helper so skin-related bitmap logic lives in one place.

Right now BaseDialog imports BitmapUtil from com.zaltatro.common.utils and calls its createColorBitmap in two spots. The first is when SkinStateChecker.isColorSkin() is true, where it passes SkinStateChecker.getSkinColor(). The second is the default custom background, which passes -1, the comment's 0xFFFFFFFF. Both calls make skin-themed dialog backgrounds, so they should come from the skin library's bitmap utility, KGSkinBitmapUtil in com.zaltatro.skinlib.utils. I'm changing the import and both call sites and keeping the arguments the same. I'm not copying the logic into the dialog or wrapping the old helper.

I still need to check that KGSkinBitmapUtil.createColorBitmap takes an int colour and returns a Bitmap of matching size and config. Otherwise dialog backgrounds could look different. Any other callers of the common BitmapUtil probably need the same switch as part of this move. A test should confirm that a colour skin and the default custom background both still produce a solid bitmap of the expected colour, including the -1 white case.